Several request builders type the "user" and "macAddress" request keys as raw string literals. A typo in any copy silently breaks the request. These keys should be defined once and shared, so every request sends the same keys and renaming one means editing a single place.

Right now the token update request builds its data map with "eventId" and "tokensQuantity". Quantity is negated for deductions. It then adds "user" and "macAddress" as literals, filled from the shared preference values under Constants.SHARED_PREF_USER_ID and Constants.SHARED_PREF_MAC_ADDRESS. The same pair of literals repeats in the summary, change-pin, load-funds and refund requests. Nothing ties those copies together.

I'll define PARAM_USER and PARAM_MAC_ADDRESS in Constants, where the SHARED_PREF keys already live, and use them in every one of those request maps. The constant values must be exactly "user" and "macAddress" so the payload stays byte-for-byte identical. The other keys, like "eventId", stay literals for now; this pass is only about the shared pair. I'll search the project for any remaining literal uses that still need a look. A test should assert that the built map still carries "user" and "macAddress" with the preference values.